The Spine collider is written against classes and methods with opaque one- and two-letter names such as p, n, b_2, a_2, h_2, and calls like bounds.g(), bounds.a(x, y) and attachment.a(). It does not build against the named libGDX and Spine runtime APIs, and it is close to unreadable. Other gameplay classes that hold skeletons, bones and colours are moving to those APIs too. The collider should use the named types and methods and keep its current hit-testing, bounds, tagging and debug-drawing behaviour, so that it compiles with them and can be maintained.

Right now CollisionSpine holds a bounds object of type p and a skeleton of type n. Every query goes through single-letter methods. d/b/e/c/f/h return the extents, a(skeleton, true) refreshes, a(x, y) is the cheap box test and b(x, y) returns the hit attachment. g() gives a list of polygons whose .a is the float buffer and .b the float count, and a(i) gives the name of polygon i. The polygon elements are fetched untyped and cast to h_2 everywhere. None of this says what it means, and the neighbouring enemy and player classes are already switching to Bone, Slot, Color and PolygonSpriteBatch. This class has to follow or the build breaks at the seams.

The mapping is mechanical once I match each call to its role. The extents become getMinX/getMaxX/getMinY/getMaxY/getWidth/getHeight and the refresh becomes update(skeleton, true). The two-stage point test becomes aabbContainsPoint followed by containsPoint, which returns an Attachment whose name comes from getName(). The spine-vs-spine box gate becomes aabbIntersectsSkeleton. The polygon list becomes Array<FloatArray> from getPolygons(), read through .items and .size. With a typed Array the casts go away. I prefer this to wrapping the opaque calls behind helper methods, because the named API is what every other class now speaks, and a wrapper would only keep the unclear names alive one layer down.

Two spots are less obvious. First, the per-polygon tag lookup a(i) has no single-call equivalent, so I take getBoundingBoxes().get(i).getName(). That relies on the bounding-box list and the polygon list being parallel by index, which is probably how SkeletonBounds fills them during update. Second, the constructor currently passes the layer string into new p(layer), but SkeletonBounds takes no argument. The layer still has to reach the collider some other way. The constructor body and the setLayer path still need a look, so that layer assignment happens on the collider itself and does not silently vanish. EnemyCustomAnim already calls collision.setLayer after construction, which is reassuring.

The edge cases to keep intact are about buffer sizes and sentinels. FloatArray.items can be longer than size, so every loop must bound on size, never items.length. The existing wrap-around index k and the vertCount - 1 bound in the AABB vertex loop rely on size being a float count of x,y pairs. getYBounds and getXBounds keep their four Float.MAX_VALUE slots and still return null when nothing crosses. getAttachmentNameAt still returns an empty string on a miss. The two non-null comments around containsPoint stay true, because containsPoint still requires the same lookup to succeed.

Beyond the bounds calls, two other references move. Debug.print becomes Debug.log, which I need to confirm exists with the same (String, short) signature. The debug draw reads layerData.r/g/b/a instead of a/b/c_4/d, so layerData has to be a Color. The batch parameter becomes PolygonSpriteBatch, which means the base Collision.draw signature and the Bitmap.drawPolygon overload must agree. The remaining callers of getBounds() and getSkeleton() will see the new return types and may need their own updates.

A test should pin down behaviour, not names. I would build a skeleton with two known bounding-box attachments and check that containsPoint and getAttachmentNameAt agree, including "" on a miss. getYBounds and getXBounds should return the expected crossings, and null off the shape. A spine-vs-spine collide with crossing edges should tag both infos with the right attachment names. A nested pair with no crossing edges should still report a hit through vertex containment. The AABB path should reject non-overlapping boxes without touching info.